In DeviceInfo, the local variable that holds the Wi-Fi MAC address is named `Mac`, with a capital letter. That breaks Java naming conventions and looks like a class name, which makes the code harder to read. It should follow standard lowerCamelCase, and the behavior should not change.

Right now the code gets the WifiManager, reads WifiInfo from getConnectionInfo(), and stores getMacAddress() in a local called `Mac`. If the value is not empty and not null, it strips the colons and assigns the result to `macStr`. Otherwise `macStr` becomes the empty string. The name alone is the problem. A capitalized local reads like a type and will probably trip style checkers. I'll rename it to `mac` everywhere in that scope and leave the logic alone.

I'll keep the odd check order, where `"".equals(mac)` comes before the null check, because `"".equals` handles null fine and I don't want to change behavior. The comment about colon stripping and the ckid fallback still holds as written. `macStr` is a separate name, so I need to make sure nothing else in the block shadows or clashes with `mac`. Since this is a pure rename, existing tests covering MAC formatting should pass unchanged.